Settings today renders a single screen bound to the activity, so users have no way to reopen the web app's consent overlay from settings. Settings should let them do that, close itself so the overlay becomes visible, and keep working as it does now.

Right now setContent hands the whole activity to SettingsScreen(activity = this). The composable can reach anything through that reference, which makes its needs implicit and hard to test. The consent overlay lives in the web app, not in native code, so settings cannot show it directly. What it can do is ask the web side, through the dispatcher on settingsViewModel, by dispatching NativeToWebEvent.ShowConsent, and then close. I will replace the activity reference with a route that takes explicit callbacks: pushNotificationManager as the navigator, ::finish for closing, ::startActivity for launching screens, and an openConsentOverlay lambda that dispatches ShowConsent and then calls finish.

I prefer this to letting the composable call activity methods because the dependencies become visible and easy to fake in tests. The event now comes from com.talsarex.base.web_interop, so I need that import. The order inside the lambda matters: the event has to be dispatched before finish. I still need to check that the dispatcher delivers the event even though the activity is ending. A test should confirm that the consent action sends exactly one ShowConsent and closes settings, and that the close callback finishes the activity without dispatching anything.